On the user achievement screen, three things go wrong. A refresh leaves the old rows on screen until new data arrives. The total money unit can stay "万元" after the amount drops to a small value. A failed load leaves the pull-to-refresh spinner running forever. The screen should show what is actually loaded, with the right unit, and stop the spinner when a load fails.

Right now refresh() resets page to 1 and clears achievements, but it does not tell the adapter. The list view keeps drawing rows that no longer exist in the backing list until the response comes back. I'll notify the adapter right after clearing, so the list reflects the empty state immediately and nothing can index into stale rows. The comment should say this too. The other option is to clear only when data arrives, but that would break the "replace, not append" behaviour the method promises.

In the success path, only the large-amount branch sets tvTotalMoneyUnit, to "万元". The else branch sets the number but never the unit, so a later refresh with a smaller total keeps the old "万元". I'll set "元" there as well. In showFailedError, pullToRefresh.onRefreshComplete() is never called, so the spinner hangs. It needs calling before the error-view logic. Tests should cover refresh clearing the list, the unit switching both ways, and the spinner stopping on failure.